The vertical timeline on the work order detail screen draws its dots and connecting line in the wrong places. When one entry's note runs over several lines, that row grows taller, and every later dot and the end of the line drift out of line with their rows. Setting the entries a second time stacks new rows under the old ones, so the list doubles. On some layouts the dots and line may not appear at all. Each dot should sit beside its own row, the line should end at the last row, and setting entries should replace what is shown.

Right now MyTimeLine places the grey dot for row i at the row's half-height plus i times that same row's height. It places the line's end at the last row's height times the child count minus one, plus half a row. Both assume every row has the same height as the one being measured. A multi-line remark breaks that assumption, and later dots land inside the wrong row or between rows. The fix is to measure real offsets. I will use childAt.getTop() minus getChildAt(0).getTop() for each dot and lastView.getTop() minus firstView.getTop() for the line's end. Measuring from the first child's top keeps the existing frame, since startY and the first dot are already drawn relative to the first row. That avoids rebasing everything onto the parent's coordinates.

Two other problems sit in the same class. setTimeLines appends rows without clearing, and its doc comment says so outright. I will call removeAllViews() before inflating and reword the comment to say the rows are replaced. Also, a LinearLayout with no background skips onDraw, and that is where the dots and line live. setWillNotDraw(false) in init() makes drawing dependable.

The first blue dot and startY still use the first row's own height, which is correct for it. The line and dots are drawn before the children draw themselves, so the rows paint over them in the usual order. A test should open the detail screen with two entries, one of them carrying a six-line remark. It should draw the timeline onto a Canvas that records drawBitmap centres and drawLine end points. Then it should check that the second dot and the line's end both fall inside the second row's span, measured relative to the first row's top.